The photo list screen's layout now has two task buttons: one shown for a task that has not been submitted and one for a task that has. The binding class for this layout cannot reach either of them. Screen code has to look them up by hand, and nothing fails early if the layout loses one. The binding should expose both buttons as typed, non-null fields next to the other views. Binding should fail with the usual "Missing required view" error when either one is absent. That keeps the submit-state UI as reliable as the rest of the screen.

PhotoListBinding6 has a RelativeLayout root and holds a fixed set of child views as @NonNull final fields. Its constructor stores them with no run-time check, which its javadoc states outright. The static bind method does the checking: for each id it calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. Footer is currently the last field and the last constructor parameter. The layout now contains btn_task_no_submit and btn_task_submitted, both LinearLayouts, and the binding knows nothing about them. That gap is what needs closing.

I'll follow the existing pattern exactly. That means two new @NonNull LinearLayout fields, btnTaskNoSubmit and btnTaskSubmitted, added after footer and appended to the end of the constructor. In bind, each gets its own lookup block after the existing ones, with the same missing-id message. I considered making them nullable and skipping the throw, since only one is probably visible at a time. But visibility is not presence: both ids exist in the layout, and the other views are all required. Treating these as optional would add null checks at every call site for no gain. I'm appending rather than slotting them in by position because the constructor is public. Appending keeps the existing order intact, so only the argument count changes for any direct caller. Those callers still need a look, because the arity changes.

The comment before the constructor call warns about ordering, and this change makes the risk worse. It already notes that many arguments share types, five LinearLayouts among them. The two new parameters are also LinearLayouts, sitting right after footer. Swapping btnTaskNoSubmit and btnTaskSubmitted, or either one with footer, would still compile. So I'll pass them in field order at the very end and double-check the call. The javadoc's child-view count goes from twenty-three to twenty-five. I'll leave that comment's count of LinearLayouts unchanged.

The nearby binding classes are being moved onto androidx ViewBinding and annotations. This file already uses those, so the new code uses the same types. A test should inflate the real layout and check that bind returns an object whose two new fields are the views with those ids, and not each other or footer. It should also check that a root missing either id throws a NullPointerException whose message names that id.